The exchange-rate and store helpers in CurrencyRates still take an ApiRequest as their data source, and resolveStore still takes an AuthContext. The request handlers now work with a LocalDatabase from the request context and an AccessRecord for the caller's permissions, so they cannot call these helpers directly. The helpers should accept those types and keep their current behaviour. The debt handlers also look up the current rate under the name currentRate, so that name should resolve to the same current-rate logic.

Today getRateAt, getRateCached, getCurrentRate and getStore all take an ApiRequest. They read through ApiRequest.selectAll$default or apiRequest.readRow. resolveStore reads storeIds and currentStoreId from an AuthContext. Elsewhere the handlers are moving to a LocalDatabase taken from reqContext.db and an AccessRecord taken from reqContext.access, for example in SaleService and ProductTransferOps. A handler holding those values has no ApiRequest-typed database to pass here. The signatures are the mismatch, not the logic.

I am changing the parameter types in place rather than adding overloads next to the old ones. Keeping two copies would leave the old signatures around with nothing left to feed them, and they would drift. LocalDatabase offers the same selectAll$default and readRow shapes the bodies already use, so each body stays as it is apart from the static call's receiver class. I am keeping the parameter name apiRequest so the change stays small, even though it is now misleading. Renaming it can come later.

The behaviour has to stay exactly the same. getRateAt sorts the rates with SortKeys(21) and walks back to find the latest createdAt at or before the instant. It falls back to the first rate, and with no rates at all to getCurrentRate. getRateCached uses the historical rate when the request is backdated or when when.at is more than 600000 ms in the past. Because that comparison is strict, a request exactly at the boundary still takes the current rate. getCurrentRate filters on "c_isCurrent = 1" and keeps the first row among equal createdAt values. resolveStore keeps its order: the explicit id, then currentStoreId, then the first allowed store, and the result must be one of storeIds.

The debt handlers call currentRate(db), so I am adding a thin currentRate(LocalDatabase) that delegates to getCurrentRate. The other name is only an alias with no separate logic. Every caller of these helpers probably needs a look: any place still passing an ApiRequest or AuthContext has to pass the context's db and access instead. The selectAll$default default-argument call also needs checking, to confirm that LocalDatabase exposes it with the same mask semantics (28 and 24).

Tests should feed a LocalDatabase a few exchange rates. They should pin down that getRateAt picks the latest rate at or before the instant, uses the first rate when every rate is later, and uses the current rate when the table is empty. For getRateCached, cover a backdated request and one eleven minutes old. For getCurrentRate, cover two current rows with the same createdAt. Also check that currentRate returns the same value as getCurrentRate, and that resolveStore with an AccessRecord rejects a store id that is not in storeIds.